The attachment provider is too trusting of the paths it handles. When a document URI's type is not recognised, path resolution can fail on a missing content URI. In openFile, a STORAGE_EXTERNAL path is opened as given, even when it resolves outside external storage. During cleanup, a content ID is joined straight onto the external cache directory. Unrecognised URIs should be skipped, and only files inside the intended directories should ever be opened or touched.

In the document branch of path resolution, contentUri is chosen from the split document ID. For a type the code does not match, it probably stays null. It is still passed to queryDataPath, which is likely to fail on a null URI. I only want to call queryDataPath when contentUri is set, so result keeps its earlier value. In openFile with the STORAGE_EXTERNAL location, realPath goes straight into ParcelFileDescriptor.open. A stored path containing ".." segments, or a symlink, can therefore point anywhere. I plan to build the File once and compare its canonical path with the canonical external storage directory plus File.separator. If it does not match, I throw FileNotFoundException, which is the exception openFile already uses for "no such file". The separator suffix matters: without it, a sibling directory whose name merely starts with the storage root would pass. An IOException from canonicalisation also becomes FileNotFoundException, so callers see one failure mode.

For the cache cleanup loop, att.contentId is message-supplied text used as a file name. Rather than repeat the canonical-path check inline, I mean to use resolveInDir against getExternalCacheDir(). I still need to confirm what that helper does, and that it throws FileNotFoundException when the name escapes the directory. An attachment whose ID fails that check is skipped with continue, and the rest of the loop goes on. Tests should cover three things. A "../" content ID must not delete anything outside the cache. An external path outside storage must be refused. An unknown document type must not raise an exception.